The engine reports the wrong mate distance when a search reuses what an earlier search left in the transposition table. After searching a position where White mates, searching the follow-up position with Black to move (whose only move, Kg8, is mated next ply) should report -31998 cp. Instead it can report a distance taken from the earlier search. The hash key after a null move should also equal the key of the same position with the other side to move. Without that, table entries for the two positions get mixed up.

In Searcher, every TranspositionTable.store call passes depth, move, score and flag, but not the ply. Mate scores are measured from the root: being mated at the second ply comes out as -31998. So an entry written at one ply in one search carries a distance that is wrong when a later search reads it at a different ply, or from a different root. I will pass ply into store at all three call sites: the beta cutoff, the exact result and the fail-low store of move 0. The table can then turn mate scores into distances from the node before it saves them, and the probe side converts them back using its own ply. The probe signature probably needs the ply as well, so I still need to check every caller. I prefer this to clearing the table between searches or skipping mate scores, because both of those throw away useful entries. The conversion has to cover mates for either side and also the lower- and upper-bound entries, not only exact ones.

Separately, Board.makeNullMove flips sideToMove but leaves hashKey alone, so the position after a null move shares its key with the position before it. I will XOR in TranspositionTable.zobristSide there. I still need to check that unmakeNullMove restores hashKey correctly. The tests should pin both fixes: the search run with a reused table reports " -31998 cp" on its last info line, and after makeNullMove, computeKey() equals hashKey.